The shared formatting helpers in app.ui are exposed to Java callers under the class name DurationFormatter. They format more than durations: byte sizes, date-times and clock times too. The misleading name makes call sites such as the recordings header's size and free-space text confusing to read. The helpers should be exposed under a name that covers everything they format.

The recordings header builds its summary from three arguments: the plural count text, the total size from totalBytes, and free space read from viewModel.storage on each composition. Both sizes go through DurationFormatter.formatSize. That class name comes from the @file:JvmName("DurationFormatter") annotation on the multifile app.ui sources. Those files also hold formatDateTime and formatTime, so the name is wrong for most of what they do.

I will change the JvmName in every part of the multifile class together, since all parts must agree on the name. Then I will update each Java caller's import and qualified calls: the recording card, the transcription UI, the button label, recording info and duration label. A Kotlin typealias or a deprecated forwarding class would keep the old name in circulation, so I will not add one. While in there, I will drop the unused spacer stub. It does nothing, and any remaining callers still need a check. Several callers pass durationMillis into formatSize, which looks questionable. This rename leaves that call unchanged and it deserves its own look. A compile of all callers is the main check. A test could confirm the header string still receives its arguments in the same order.